One callback router currently implements four unrelated interfaces. On top of the retry and permission callbacks it handles, it also registers crash-reporting listeners and delivers ad request results, and it decides which path to take by casting its untyped target. That ties UI code to crash-reporting and ad internals. A wrong target type only fails at runtime with a cast error. The router should keep only the retry and permission callbacks. Listener registration and ad results should keep working as they do now, outside this router.

Today CallbackDispatcher implements RetryCallback, PermissionCallback, ListenerRegistry and AdResultListener. Its addListener casts target to CrashlyticsInitializer and locks on that object. It adds the listener to registry.listeners only when registry.cache is a Broadcaster, and in every case it forwards the listener to cache.addListener. Its handleResult casts target to AdRequestCallback and calls onSuccess with response.data when isSuccess is true. Otherwise it calls onError only if response.error is non-null, and it always returns null. Neither path has anything to do with the fragment and permission callbacks the class exists for. They are here only because a single object was reused for every callback shape.

I plan to drop both interfaces and both overrides, along with the fc, wd and crash-report imports, so the class declares only RetryCallback and PermissionCallback. A more typed dispatcher that checks target would still leave unrelated code in one place, so I'd rather remove those paths. The same cleanup goes into UiActionRunnable, where the f1_2 and ConstraintTrackingWorker branches leave as well. Every caller that builds a CallbackDispatcher to act as a ListenerRegistry or AdResultListener now needs its own implementation. I still need to find those callers and make them compile.

The behaviour has to carry over exactly. Registration must keep the lock on the registry, record the listener only for a Broadcaster cache, and always forward it to the cache. The ad handler must stay silent when the response fails and carries no error. Tests should cover both branches of each, plus retry and permission dispatch staying unchanged.